Several screens in the 我 tab break or stay silent when something goes wrong. Pulling up on the family-tree search results does not load more: it shows the same result again, because the request never asks for a page. When the search condition labels fail to load, say after the session has ended, no message appears, and pressing search or pulling to refresh crashes. A failed personal-detail load is also silent. Opening Settings without a profile and tapping the user name crashes. Searches should page and append, failures should show the server's message, and none of these should crash.

In SearchJiapuActivity, `PAGE_LOAD_COUNT` is used only to work out the next page number on pull-up. The search request carries zibei, edu, bornYear and the other conditions, but no page and no page size. The success handler also replaces `mList` for both action types. So a pull-up, which calls `showData(newPageNo, 2)`, fetches the same unpaged result and swaps it in. The user never sees a second page. I plan to send `page` and `pageSize` with the request and have the type-2 success path append to `mList`, then call `update()` on the adapter. A new search still replaces the list. I still need to check that the way the pull-up listener computes `newPageNo` matches the server's page numbering. The branch that adds 2 looks odd.

The second problem is in `initConditions`. Its `onError` and `onWrong` are empty, so a failed label load shows nothing, and the spinners stay unfilled. After that, `spinner_1.getSelectedItem()` returns null, and `showData` calls `toString()` on it and throws. I don't want to disable the search button until the labels arrive. That would need extra state to track. A guard at the top of `showData` is simpler: with no selected item there is nothing to search by, so it ends the refresh with `onRefreshComplete()` and returns. That covers both the pull-down and the button, and it also covers the case where the labels simply haven't arrived yet. Both callbacks should show the server's message through `mToast`. PersonalDetailActivity has the same empty callbacks, so I'll give it the same toast. That screen keeps whatever it last showed.

In SettingActivity, `modifyUserName` reads `mInfo.getUserName()`. When the activity is opened without the profile, `mInfo` is probably null, and the tap crashes. The name is already on screen in `tv_user_name`, so I'll pass that text to ModifyUserInfoActivity. I won't add a null check that silently skips the editor, because the editor should still open.

For tests, paging needs the seed to hold more members than one page. With a page size of 50 that would mean a large fixture. `PAGE_LOAD_COUNT` is a private instance int, so the test can set it to 2 through reflection. The seed has three members with 国 as their 字辈. The first search should show the header plus two rows, three in all. Pulling up should then give four rows, with 陈国强, 陈国芳 and 陈国华 in that order. This pins both the sent page size and the appending. To pull up, the test feeds the list a down, move and up sequence of MotionEvents, dragging from y 400 to 0.

The failure tests end the session by calling logout with the current token. One test ends it before opening search, then waits for a toast and expects 请先登录. It then presses search and sets refreshing. It checks that nothing throws, that the refresh label ends up GONE, and that the list holds only the header row. The existing test for a failed search should also pin the 请先登录 toast. For Settings, a test starts SettingActivity with an empty Intent, taps the name row, and checks that the next activity started for result is ModifyUserInfoActivity.

The tests open search from the 我 tab, read the refresh label and end the session in several places. Small helpers for these will keep each test short. The existing search test can reuse the helper for opening search.